When the crop view lays itself out more than once, for example after a resize or rotation, the image gets scaled from the copy it already scaled the time before instead of from the bitmap that was handed in. Quality drops and rounding error builds up with every extra layout. Each layout should scale fresh from the bitmap the caller supplied, so the image looks the same no matter how often layout runs.

Right now setBitmapAndCoordinate stores the incoming bitmap in the `bitmap` field. The layout code reads that same field, computes a target size from its width and height and the crop rect, and then overwrites `bitmap` with the result of Bitmap.createScaledBitmap. The existing comment already says so: the next layout rescales the already scaled copy. Since the scaling passes `false` for filtering and truncates sizes to int, every pass loses detail and can drift in size.

I'll add a separate `source` field that setBitmapAndCoordinate sets alongside `bitmap`. The layout will read width, height and scaling input from `source`, and still write the scaled result to `bitmap`, so the drawing code that uses `bitmap` keeps working. I'm not dropping the cached scaled copy and scaling at draw time, because that would mean creating a bitmap on every draw. Memory goes up, since we now keep the original as well as the scaled copy. Any other place that assigns `bitmap` directly probably needs to set `source` too, and I still need to look for those. A test should run layout twice on the same size and check that the scaled dimensions stay the same, and that the second pass scales from `source` and not from the earlier scaled copy.